When the Blazing Core is taken out of the Night Cube, Nether-affinity servants keep the armor and toughness bonus it gave them. Removing the core should remove that bonus from every affected servant. Otherwise servants keep armor the player is no longer paying for.

Today the core's servant refresh goes through each Nether servant. It takes off any modifier under ARMOR_UUID and TOUGHNESS_UUID and adds a fresh one. That stops duplicates and picks up config changes. But the bonus only comes off when the refresh runs again, and once the core leaves the cube nothing refreshes. So the modifiers stay on the servants. I'm overriding onRemoved(Player, ItemStack) to go through GoetyServantHelper.getServants(player, ServantAffinity.NETHER) and remove both modifiers by their fixed UUIDs. Each attribute instance needs a null check, as the apply path has. Because the UUIDs are fixed, removal works even if the config value changed after the bonus was applied.

The apply side is also being moved to NightCubeServantModifiers.apply, which tracks each grant so it comes off when the core stops working. The explicit removal here makes sure that even servants the tracker may miss get cleaned up. A servant whose affinity changed since the grant would not be matched here, and that probably needs a look. Tests should pin down three things. Removing the core clears armor and toughness on Nether servants. Re-adding it gives back exactly one copy of each modifier. Servants without the attribute don't crash the loop.